The call log DAO no longer builds against the voicemail server info type. It reads a visual-voicemail flag that the type does not have. Call log syncing needs that flag read correctly, both to count new unheard visual versus legacy voicemails and to save the VISUAL_VOICEMAIL_ENABLED column. Some callers also expect a `getInstance13` accessor on the DAO that returns the shared instance.

In two places the DAO reads `callLogEntry.getVersionInfo().visualVoiceMailEnabled`. The first is the loop that counts new unheard voicemails: it only looks at entries whose call record did not already exist and that have a voicemail record present. The second builds the ContentValues for the call row. `VoiceServerInfo` names the property `visualVMEnabled`, so the DAO's reference no longer resolves. I can either rename the data class property or add an alias on it, or use the name it already has. I use the existing name. The data class documents it under that name with a default of false, and other Kotlin code probably already uses it. For Java to read it as a plain field, the property needs `@JvmField`, and `CallLogEntry` needs a `getVersionInfo()` that returns the voicemail info. Both of those live outside this DAO.

The value has a default, so an entry whose info was never set falls into the legacy count and stores 0. The comment says the boolean is stored as 1 or 0, which is what the "=1" filters on VISUAL_VOICEMAIL_ENABLED compare against. I also add `getInstance13()`, which only delegates to `getDaoInstance()`.

A test should sync a new entry that has a voicemail and `visualVMEnabled` true. It should check that the visual count goes up and the stored column reads 1. The same entry with the flag false should raise the legacy count and store 0. An entry that already exists should not be counted at all.